Icon getters such as EmptyStateIcons.getEmptyStateIcon still declare and return the Painter2 type, while the icon builders produce vector images. Callers like the media picker's empty state should hold icons under the vector image type, so declarations match what the builders return and the code stays consistent.

In the media picker grid's empty state, the code fetches the rounded empty-state icon through EmptyStateIcons.getEmptyStateIcon(IconSet.Rounded.INSTANCE) and stores it in a local declared as Painter2. It then hands that value to a weighted, height-capped icon with no content description, so it is treated as decorative. The icon sources (RoundedIconsKt, StackIcons, EncryptedIcon, BrokenImage and others) are moving from Painter2 and Painter2.Builder to ImageVector and ImageVector.Builder. Once getEmptyStateIcon returns ImageVector, this local declaration no longer compiles.

The only edit this file needs is the local's type. The weight, the 140 dp height cap and the lack of a content description stay as they are. I considered widening the variable to a common supertype, but matching the getter's declared return type is simpler. I still need to check that the Icon overload receiving this value accepts ImageVector. A compile of every call site is the real test, plus a check that the empty state still shows the icon at the same size.